In the attribute list, a type title shown for an item whose value is "0" has its background cleared. Because rows are recycled, a later item with a different value that reuses that row keeps the blank background instead of the normal styled one. Every non-"0" type title should show its normal background, however rows get reused.

When the type title is visible, the bind code sets its text. If item.value is "0" it replaces the background with R.drawable.bg_none. There is no else branch, so nothing puts the original background back. With RecyclerView reuse, a holder that once showed a "0" item keeps bg_none for every later item it binds, and the look depends on scroll history. The fix has to restore the background explicitly on the non-"0" path.

I don't want to hard-code a drawable id for the normal state, because the real background comes from the layout and could drift from whatever I pick. So in AttrViewHolder's constructor I capture typeTitleView.getBackground() before any bind changes it, store it on the holder, and reapply it with setBackground in a new else branch. Drawables can share state, but I only reassign this instance and never mutate it, which is probably fine. A test should bind a "0" item, then a non-"0" item to the same holder, and check that the background is the original drawable again.